The language settings screen builds its three rows (English, Español, Français) with an extra, redundant pair of parentheses around each stored-preference lookup. This makes the lines noisier and harder to read. The code should be tidied without changing which row is marked as selected.

Right now each ItemSettings row reads the stored language code from sharedPrefs under the R.string.language_settings key, with "" as the default. It compares that code with "en", "es" or "fr" to decide whether the row is marked. Each lookup is wrapped in parentheses before .equals is called. Those parentheses do nothing: a method call binds tighter than anything around it, so calling .equals on getString's result directly means the same thing. I am only dropping the extra parentheses. Behaviour stays exactly as the comment above describes, including the case where nothing is stored and no row is marked.

I could also read the preference once into a local variable instead of calling getString three times. That would be a larger step than this cleanup needs, so I am leaving it for later. Nothing else has to change. Any existing test that checks which row is selected for each stored code, and for an empty one, should pass unchanged.